The call bridge wiring in PluginHolder and its helper classes depends on classes with opaque names in stray packages, such as f2.o_2 with a field f and m2.l_2. Nobody can tell what they do. Give them descriptive names in the plugin's own package so the call bridge code can be read and maintained, with no change in behaviour.

Right now PluginHolder creates an f2.o_2 and registers it as the stream handler on the "cz.lorrivio.kds/call_bridge_events" channel. It wraps it in an m2.l_2 for CallBridgeConnection and hands it to three ValueDispatchers. o_2 just keeps the EventSink in a volatile field f while Dart listens and nulls it on cancel. l_2 forwards a call to the main thread. Those names hide what each class is for, and every poster reaches into owner.f.

I'll move o_2 into app.bluetooth.printer as CallBridgeEvents, with the field named sink. I'll replace l_2 with a CallHandler that posts a CallEventPoster. I'll also rename m.f_2 to ChannelRunnable with target/value fields. This is a rename only: the null-sink drop, the main-thread posting and the channel names stay as they are. Every reference has to move together, including CallBridgeConnection, CallEventPoster, ResultPoster and ValueDispatcher, and any others still need a search. A test should check that events still reach the sink while Dart listens and are dropped after cancel.